The command registration code in the mod is hard to read and maintain. Each `register` method wraps the builder chain in raw `LiteralArgumentBuilder` casts, and the lambda parameters have misleading names such as `className` for the command source and `command` for the command context. I want the registration code to read as ordinary Brigadier code, with the commands behaving exactly as they do today. This should cover the torch-removal command and its sibling commands.

In the torch-removal command, `register` passes `dispatcher.register` a raw-cast `(LiteralArgumentBuilder)` around `class_2170.method_9247(name)`. The `requires` lambda names its parameter `className` but then calls the permission check `method_9259(2)` on it, so it is really the command source. The `executes` lambda is called `command` even though it is the context that `getSource()`, `class_2186.method_9312` and `IntegerArgumentType.getInteger` read from. The raw cast throws away the generic type, and the wrong names make the argument chain harder to follow than it needs to be.

My plan is to drop the cast and the import it needs, and to rename the lambda parameters to `source` and `context`. The literal builder returned by `method_9247` should probably already be typed to the dispatcher's source type, so `register` should accept it without help. I still need to confirm that it compiles with no unchecked warnings. The argument names target, rangeX, rangeY and rangeZ, their minimums of 30, 15 and 30, and the permission level 2 all stay as they are. The same cleanup applies to the summon, damage-health and set-block commands; set-block also has nested `RequiredArgumentBuilder` casts and `(class_2168)` and `Predicate` casts that can go. A test only needs to check that each command still registers with the same argument tree and permission requirement.